On the My Bookshelf screen, the horizontal divider shows up under the wrong row. The row that should have no divider beneath it gets one, and the other row ends up without one. The rows need their dividers placed correctly again so the shelf looks right.

MyBookshelfRowView only inflates its divider, mHr, when mRowIndex is not the one exempt row. Right now that exempt index is 4. The rows are probably zero-based, so the last row is index 3. That means row 3 gets a divider it shouldn't have, and if a row 4 exists at all, it is the one left bare. The doc comment on mHr says the same thing, and refreshSpacingBasedOnEditingState relies on mHr being null for exactly that row, so both have to agree.

The smallest fix is to change the exempt index from 4 to 3 in the inflation check and in the comment. I could compute it from a row count instead, but no row-count constant is visible here, so I keep the literal. I should still check how many rows the shelf actually creates, and confirm refreshSpacingBasedOnEditingState checks mHr for null and not the index itself. A test should confirm that row 3 has a null mHr and rows 0 to 2 have a non-null one, both while editing and while not editing.